The main screen's category list passes adapter checks, yet on screen the categories may not appear properly. Each category should show as its own visible row with its name, fully inside the list and below the banner. The test should check what users actually see, not just the adapter.

Today MainActivityTest asserts that the ListView's adapter holds one entry per string in R.array.Category and that item 2 matches, then clicks item 2. That says nothing about whether rows are laid out. A list can have a correct adapter while its rows have zero height or are pushed past the list's bounds by the banner. So I want the test to check the laid-out children: the child count equals the number of categories, and each child is a TextView whose text matches its category. Each row must also have a positive height and a bottom no greater than the list's height.

This probably needs changes to the main layout or row layout so the list sits below the banner and gets real space. I also need to make sure the test environment actually performs layout. Otherwise getChildCount stays zero and the new checks fail for the wrong reason. The existing click-through check on item 2 stays as it is.